The font picker adapter does not line up with the RecyclerView API. It extends a type called RecyclerView.f, and its holder extends RecyclerView.c0. Its create, bind and count overrides are named b, b and a. RecyclerView probably never calls these, so the font list may not build or show. The adapter should use the standard adapter contract so each font renders as a row.

Today FontAdapter extends RecyclerView.f, and FontViewHolder extends RecyclerView.c0. The overrides are two methods named b plus a(), which returns fonts.size(). It is unclear what those names resolve to. Against the public RecyclerView library, @Override on them probably fails, or RecyclerView never invokes them. I'll make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are: inflate graphics_fonts, cast to FontViewHolder, and return fonts.size().

Wrapping or aliasing the odd names would keep the confusion alive, so renaming to the real contract is the right move. The same mismatch exists in FrameGridAdapter, OverlayAdapter, StickerAdapter, OverlayTypeAdapter and StartActivity's PromotionAppsAdapter, and those get the same fix. PromotionAppsAdapter also needs a holder field reference changed to itemView. Other files still need a look for similar leftovers. A test should check that the list shows one row per entry in fonts. It should also check that binding gives only the row at ImageUtils.rotation the dark background, and that recycled rows are cleared.